The app's version check and update download misbehave on failure. When the network is down, the check cancels but is never marked as having finished. When the request fails without a message, it neither switches to the backup server nor cancels. Restarting a download leaves the old one running. A failed automatic install does nothing. Each failure path should recover cleanly.

In VersionHelper, the no-network branch shows a toast and calls cancleUpdata, but hasData is never set. Anything that checks hasData probably treats the check as still pending. The error callback does more than one job inside the `msg != null` block: it shows the toast, logs, and also switches GlobalConfig.BASE_URL to BASE_URL_2, calls exchangeNet and calls cancleUpdata. So an error with a null message changes nothing and leaves the caller waiting. I'll keep only the toast and log under the null check and move the fallback and cancel after it, so they always run. I'll set hasData = true before cancelling in the offline branch.

When a download starts, the code overwrites disposable without disposing the old subscription, so two RxDownload streams can run at once. I'll dispose the old one first. The install extension is subscribed with no error handler. The surrounding catch only sees exceptions thrown synchronously, so an install that fails asynchronously is lost. An onError that calls InstallApkUtils.installApk with the file fixes that. A test should drive a request against an unreachable URL and check that BASE_URL ends up as BASE_URL_2.